This view holder still uses the old method names for two shared types: the focus handler it notifies on focus changes, and the display config's fast-mode query. Those types are being renamed across the project, so it needs updating to build. Focus popups and their timing must behave exactly as before.

Right now the holder's onFocusChange listener calls focusHandler.onFocusChanged with hasFocus, the view, itemData and a SelectionCallback(0). Separately, the popup scheduling picks a 400 ms delay, or 255 ms when displayConfig.isFastMode() is true. Sibling holders are moving to the same new names. FourImageViewHolder switches to dispatchFocus, and SearchHotHolder and SelectAlbumHolder switch their fast-mode check to check(). So this file has to follow or it stops compiling against the renamed interfaces. I rename only the two call sites: the focus notification becomes dispatchFocus and the fast-mode query becomes check(). I'm not adding an adapter or shim, because the other holders call the new names directly. The meaning of check() is unclear from its name alone, so I'll keep the delay comment that explains it.

Everything else stays as it is: the null guards on focusHandler and displayConfig, the arguments and the SelectionCallback(0) body, the removeCallbacks call and the log line. A test should confirm that a focus change still reaches the handler with the same arguments, that the delay is 255 when the config reports fast mode, and that it is 400 when fast mode is off or the config is null.